In SingleReportActivity, the parameter of checkState is called isSucess, which is misspelled. It also reads as if the flag means success, but it actually triggers the "no exam info" error. The local that joins class ids is a one-letter `l` that is easy to misread as `1`. Please rename both so the code says what it does, with no change in behaviour.

checkState(boolean isSucess) first shows the loading view if it isn't already showing. When there is no network it sets isNoNetWork. When the flag is true and isNoNetWork is false, it shows "您所在学校或您所任教学科没有任何考试信息！". So the flag really means "no data came back", and "success" points readers the wrong way. The doc comment already notes that every caller in this file passes true, and I'll keep that note with the new name. I'm renaming the parameter to noData and updating the comment and the if check to match. I'm not inverting the flag's meaning, because that would mean touching every call site to pass false. It would also risk a behaviour change in a change that should be purely cosmetic.

The same goes for the class-id builder. I'm renaming `l` to classId. The loop still appends each id plus a trailing comma, and an empty or null list still leaves the existing class id untouched. Both names are local to this file, so no other callers need updating. A test would only need to confirm that the no-network and no-data messages show up under the same conditions as before, and that the joined class id string is unchanged, trailing comma included.